When an add-payment request is serialized, the length byte before the broker and account fields holds the character count, not the encoded byte count. Multi-byte characters therefore give a wrong prefix and the payload is misframed. Values longer than 255 wrap silently. The prefix should match the bytes actually written, and an over-long value should fail clearly so it is not sent as a corrupted payload.

Today the request writes the symbol unprefixed. It then writes the broker and the account, each as a single byte holding `length()` cast to byte, followed by `getBytes()` in the platform default charset. The note comes last and unprefixed. Because the prefix counts characters, any non-single-byte character makes it smaller than the encoded bytes. The reader then splits the fields in the wrong place, and the note absorbs the leftover. A count above 255 wraps, and the comment's own example is 300 becoming 44.

I'll give broker and account one small static helper. It encodes once, checks that the byte array is 255 or fewer bytes, writes that length as the prefix, and then writes those same bytes. Encoding once keeps the prefix and the payload consistent. Anything over 255 bytes throws an IOException. I'm not widening the prefix, because that would change the wire format. The existing catch blocks probably turn the IOException into a ServiceException, but that needs a look.

Tests should pin down a multi-byte broker with a prefix equal to its encoded byte length. They should cover exactly 255 bytes passing and 256 failing, and an empty string giving a zero prefix.